The request serializers use terse, inconsistent local names in their toJson methods: `r`, `obj`, `fieldsX`, `it`. This makes the code harder to read and review. Rename these locals to descriptive, consistent names across the request and model classes. Serialized output must not change at all.

In ProjectArrayRequest.toJson the object returned by super.toJson() is held in a variable named `r`. The method puts typeId under an empty-string key and then puts limit, page, search, sort and sortDesc before returning it. The name `r` says nothing. Other serializers such as ActivityEditRequest already call this object `json`, so I am renaming it to `json` to match. ProjectCreateRequest has the same pattern with `name`, and I am renaming it the same way. The loop variables `obj`, `fieldsX` and `it` in the activity requests, AddressItem2 and TelsaRenCreate become `item`, `field` and `imageFileId`.

This is a pure rename. Keys, insertion order, the empty-string key for typeId and the return value all stay as they are, and none of the renamed locals is shadowed. I am not changing anything else, for example the odd empty key, because that would change behavior. Any existing serialization tests should still produce the same JSON. A test that pins down the exact keys and values from toJson would guard against slips.